The top bar for the health declaration screen is hard to read and maintain. It is built on opaque, cryptically named types and calls: a base class l_2, an interface p_2, a method a0, composer methods p() and t(), and a return value m_2.a. Nobody can tell at a glance what it does. It should use the real Compose and Kotlin names, with behaviour left exactly as it is, so the screen's code is understandable.

Today TopBarContent extends l_2 and implements p_2. Its entry point a0 casts the first argument to f1.g_2 and the second to a number. It draws TopBarKt.TopBar titled "Health Declaration" unless the change flags masked with 0xb equal 2 and composer.p() is true, and in that case it calls composer.t(). It returns m_2.a. From how they are used, these are almost certainly Lambda and Function2 with invoke, Composer with getSkipping and skipToGroupEnd, and Unit.INSTANCE.

I'll swap each name for its readable equivalent and keep the control flow and the 0xb/2 check exactly as they are. I'll leave the TopBar arguments alone, including a3.a_2.q, whose meaning is still unclear. That stays until it can be mapped with confidence. The same renaming is happening in CyneNoActivity, CyneNoContent and the declaration item lambda, so the types have to line up across files. Any caller that invokes TopBarContent through a0 has to call invoke instead, and that still needs checking. A test should show that the bar still renders with its title when the composer is not skipping, and that the back action still finishes the activity.